The element model was reworked: shapes, paragraphs and text runs now use new field and accessor names, such as the line colour on shapes now being `color` and a shape's paragraphs coming from `getBody()`. The WordprocessingML writer still reads the old names, so it no longer compiles and Word export is broken. The writer should work against the current model and produce exactly the same document XML as before. That covers heading outline levels, text boxes, rotation, links, stroke colour, width and dash, table cell borders, and run emphasis and shading.

The writer walks the document model and emits WordprocessingML. For a paragraph it writes `w:outlineLvl` as the heading level minus one. It turns a leading tab on the first run into a first-line indent, but only when the block has no prefix text. For floating boxes it builds a VML `v:shape`. That shape gets a rotation normalised once from negative into range, an `href` unless the value is the "$SIGN$" marker, a stroke colour that falls back to "#ffffff", a stroke weight in points, and a `v:stroke` dashstyle only when the style starts with a digit and is not "0". Table cells get `w:tcBorders` from a border mask and a size of width times 5. Runs get hyperlinks, `w:em` dot emphasis and `w:shd` fill. All of this reads field names the model no longer has.

The cause is the model rename. The new `PropertyMap` declares `color` as the line colour, `strokeWidth`, `strokeStyle`, `line` for the border mask, `rotate` and `href`. It also takes a `Document2` in its constructors, so the back-reference the writer reaches through `owner` is probably `document` now. I expect `Block` to carry `headingLevel` and `prefix`. I expect `TextRun` to carry `href`, `stress` and `background`. Shapes probably expose `getBody()` and `getFloats()` in place of `getParagraphs()` and `getChildShapes()`. I still need to confirm each of these against the `Block`, `TextRun` and `ContentNode` sources before relying on them.

I am updating the writer to the new names rather than adding compatibility getters under the old names on the model. Other exporters, such as the HTML converter and exporter, are already moving to the new vocabulary. Aliases would leave two names for one concept, and it would be easy to set one and read the other. A straight rename keeps the logic unchanged, and that is the point: the output must not change.

The risky spot is the meaning of `color`. On `PropertyMap` it is the line colour, so the VML `strokecolor` and the cell border colour must read `box.color` and `content.color`. On `TextRun`, `run.color` stays the text colour, and I must not mix the two up. `fillColor` keeps its name. The cell path temporarily nulls the border colour while the content goes through the picture branch, then restores it in a `finally` block. That save and restore must apply to `content.color` so the model is left unchanged. The tab-to-indent branch still clones the run before trimming the tab, and `new Block(...)` and `new TextRun(...)` now receive `box.document` or `content.document`.

Two run-property sections, the `w:em`/`w:shd` blocks around lines 1070 and 1200, hold the same code, and both need the `stress` and `background` update. The comment that mentions "borderWidth times 5" now describes `strokeWidth`, but the arithmetic is the same. Once this file compiles I will grep the rest of the project for leftover uses of the old names in other writers, because other files are part of the same rename.

A test should export a document that covers each renamed path and compare it with the previous XML. It should include a heading block, a first run starting with a tab and an empty prefix, and a box rotated by a negative angle (-30 should become 330). It should include a box with an href and one with "$SIGN$", a box with no line colour (expect "#ffffff"), and a dash style "0" versus a digit-led style. It also needs a table cell with a border mask, colour and width (width 1 gives sz "5.0"), an image cell whose colour must survive the export, an empty cell, a linked run with a tooltip, and runs with emphasis and background shading.